Every model implementation has to keep a private `api` field plus a `getApi()` override just to satisfy the base model class. History and the other models duplicate this, and some skip the getter entirely. Model classes should instead expose the service in one consistent way.

Right now `HistoryModelImpl` holds a private lazily created `api` built with `NetManager.getInstance().create(Api::class.java)`. It also overrides `getApi()` only to return that field, and `loadHistory` calls `getApi().listIntergrowth(current, 20)`. The same pair of field and getter recurs in the other models: LevelModelImpl, DownloadRecordModelImpl, ReadyModelImpl, DetailsListModelImpl. SystemMsgModelImpl and LearnPastModelImpl declare only the private field. That suggests the base contract is moving to an abstract `api` property on `BaseModelImpl`, which probably needs its own check. So each model simply overrides the lazy `api` property, and calls go through `api` directly.

An alternative would be to keep `getApi()` and make the fields protected, but a single overridable property removes the boilerplate everywhere. The page size of 20 must stay as it is, because HistoryActivity.showHistory compares against it. A test should confirm that `loadHistory` still requests `listIntergrowth` with the current page and 20, and that the service is created lazily once.